The app-level tests that drive the whole app through its test host cannot yet cover the journeys we want: onboarding, navbar tabs, the players, the profile popup and the update download. Waits can time out because Compose's frames and effects do not advance while the host waits. Tests cannot target only what is visible, so taps land on hidden tabs. There is no way to press the system back button. The update download's file lands outside the external storage the app expects. The host should make these journeys testable the way they behave on a device.

Today `runUntil` advances the main looper in 10 ms steps and sleeps briefly until `done` holds. It calls `compose.waitForIdle()` only once, after the loop ends. The problem is that Compose's frames (recomposition, `LaunchedEffect`s and similar) run on the test's own clock. If a condition depends on something recomposing, such as a text appearing after a network reply, the loop may never see it, because only the looper moves. The fix is to call `waitForIdle()` on every step, so both clocks advance together. Once it runs inside the loop, the trailing call is redundant. One edge case: if `done` already holds on entry, no idling happens at all. That seems acceptable, since the caller then acts on what is already on screen.

`textsOnScreen` already leaves out nodes under a fully transparent layer, using `isTransparent()`. That matters because the app keeps the non-selected tabs composed behind the selected one, faded to nothing. Tests that tap by text hit the same problem: `hasText("Library")` can match a node on an invisible tab. I'd rather not copy the filter into each test. Instead I'll wrap the check in a `SemanticsMatcher` that the host exposes, so a test can write `hasText(x) and host.drawn`. `textsOnScreen` will filter through that same matcher, which keeps one definition of "drawn". The helper stays based on Compose's internal alpha test via reflection, so this only changes how it is exposed.

For back navigation, such as leaving a detail page or the full player, the simplest route is Espresso's `pressBack()`. It goes through the activity's back dispatch the way a device does. I'll put it on the host so tests don't import Espresso themselves.

The update download goes through DownloadManager into the public Download folder. It is probably handed to the installer through a FileProvider whose roots sit under external storage. On a device, `getExternalStoragePublicDirectory` lies under `getExternalStorageDirectory`, but Robolectric keeps them in separate places, so the file would fall outside the provider's root. In `launch()`, I'll point the shadow's public directory at the external storage directory. Because the mapping is set in `launch()` after `TestProcess.fresh()`, a restart within one test keeps the same mapping. Separately, FileProvider caches the roots it resolved, and those would point at an earlier test's temporary folders. `TestProcess.fresh()` needs to clear that cache too. I still need to check how the update code resolves its path.

The tests to pin this down are the journeys themselves: a first start through onboarding to Home and the update offer, with a restart afterwards; tapping "Discover", "Library" and "Search" with the drawn matcher; opening and closing the players with back; and the update download with its progress dialog, picked up again after a restart. If these pass without timeouts, that shows the per-step idling works.